The doctor statistics activity is cluttered with explicit casts on every view lookup: `(TextView)`, `(Button)`, `(RadioGroup)`, `(CustomDateView)` and `(StickyListHeadersListView)`. These casts are redundant with the generic view-lookup API the project now builds against. They add noise, and lint flags them as redundant casts. Please clean up the view binding in this activity, including its list item and header view holders, so that the code reads cleanly and the warnings go away. Runtime behaviour has to stay exactly the same: the same views bound to the same fields.

Right now `findView()` assigns each field by casting the result of `findViewById`. That covers the radio group, the date and income text views, the custom date view, the two arrow buttons and the sticky-header list view. The list adapter's `getView` does the same for `tv_title` and `tv_value` on the inflated `item_doctor_statistics` view. The header code does it for `tv_header` and `tv_more` on `headerView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast only restates the field type.

My fix is to drop the casts and let inference do the work. I don't want to pull in view binding or a field-injection library for this. That would change the layout and build setup, and the task is only to remove noise. I keep the casts that are still meaningful: `(ViewHolder) convertView.getTag()` and `(HeaderViewHolder) headerView.getTag()` stay, because `getTag()` returns `Object`. This relies on the compile SDK supporting the generic signature. Since these are plain assignments to typed fields, inference works for all of them, including the library and custom types. A type mismatch still throws `ClassCastException` at the same point it does now, so behaviour doesn't change.

The header `else` branch reads the tag from `headerView` instead of `convertView`. That looks questionable, but it's outside this cleanup and I'm leaving it untouched. No other files need to change. There's nothing new for a test to lock down. The screen should still open, switch periods via `rg_period`, respond to the arrow buttons, and render items and headers in `lv_doctor_detail` as it does today. A quick manual pass or an existing UI smoke test is enough to confirm that.